The about screen's list tab types its state as ListContentState. That name is already taken by the list content runtime's own state, which is a different thing. Readers confuse the two, and nothing in the types keeps them apart. The about screen's loading/error/loaded list state should get its own distinct type. Every about-screen lambda and helper should carry that type.

Right now ScreenContentLambda keeps a ListContentState config field, and its constructor takes one. ScreenContent, AboutRightPanelContent, and the ComposeHelpers3 functions aboutTabs, listTabBody and RenderAboutDestination all do the same. The caller in ComposeHelpers3 casts listState.getValue() to ListContentState. What flows through here is only the about screen's three-way list state: loading, error, or loaded. listTabBody picks the body from that kind. Sharing a name with the runtime's unrelated ListContentState hides which is which.

I'll introduce a dedicated abstract AboutListState that the loading, error and loaded kinds extend. I'll swap it in for every field, constructor parameter, local variable and cast along this path, and leave the runtime type alone. A single rename of the existing class won't work because the runtime still needs its ListContentState. In ScreenContentLambda only the field type and the constructor signature change. Anyone who constructs these lambdas, and the loaded/error/loading classes themselves, probably need updating too. I still need to check that each of those extends the new base.

A test should construct a loaded state, pass it through listTabBody, and check that the right body is chosen. It should also check that any other state still throws.